Several methods in the GasStation UI class start by copying `this.binding` into a local `binding` variable, even though the class already has a usable `binding` property. The copies add noise and no benefit. The code should read the view binding directly, with unchanged behaviour.

In `setFuelType`, `setTankInfo` and `startFuelAnimation` the first thing each does is `val binding = this.binding`, and the setup method that hides the HUD does it right after the HUD and control toggles. After that, every access like `binding.blurAnimView` goes through the local. Since the class property is already named `binding`, dropping the local lets the same code resolve to the property. Nothing else needs rewriting. A local copy would matter only if the property were a nullable or mutable backing field that could change mid-call. The shadowing also suggests it once was, possibly `_binding`-style. I should check that `binding` is now a non-null property, or smart-casts cleanly, in the current class. Other files changed alongside it may have adjusted how it is declared.

One edge case is lambdas and animation callbacks in these methods that capture `binding`. With the local gone they read the property at callback time, not a snapshot. If the property can be reassigned or cleared on close, a late callback could see a different value, so I'll look at how it's cleared. There is no new behaviour to test. Checks that fuel selection, tank info and the fill animation still update the same views would cover it.